MultiHandler, and several sibling callback classes, still refer to ExoPlayer types by short, opaque package-and-letter names: g8.h0_2, g8.b_2, g8.f_2, g8.p_2.a_2, r6.f_2 and r6.h_2. Nobody reading the code can tell that these mean the timestamp adjuster, the bundle helper, the extractor contract or the listener-set callback. The rest of the codebase already imports ExoPlayer classes by their real names. The request is that these references resolve to the named ExoPlayer types, such as Extractor and TimestampAdjuster, so the class reads consistently and its contracts are clear. Behaviour must stay exactly the same.

MultiHandler is one class that serves many callback interfaces and picks its branch from the kind passed at construction. Most of its imports are already readable ExoPlayer names: TsExtractor, DefaultTsPayloadReaderFactory, Id3Decoder, Format, TrackGroup. A handful still go through cryptic identifiers. g8.h0_2 is built with 0L and handed around as the timestamp adjuster in c(). g8.b_2.a turns a parcelable list into Format objects. r6.h_2 is the element type of the extractor arrays returned by c() and f(Uri, Map). r6.f_2 supplies the int[] flags read in a(). g8.f_2, r6.l_2 and g8.p_2.a_2 sit among the implemented interfaces.

From how each is used, I read them as TimestampAdjuster, BundleableUtil, Extractor, DefaultExtractorsFactory, Consumer, ExtractorsFactory and ListenerSet's callback interface. The clearest evidence is the reflective lookup in a(). It loads the MIDI extractor by name and calls asSubclass with r6.h_2, and the comment says the class must subclass that type. That only makes sense if r6.h_2 is the Extractor interface. Likewise, f(Uri, Map) returning an array of that type fits the ExtractorsFactory contract. So I point each reference at its real class in com.google.android.exoplayer2.util and com.google.android.exoplayer2.extractor. The inner-interface paths stay as they are, for example DefaultExtractorsFactory.a_2.a_3 and ListenerSet.a_2, because those member names are what the library exposes and I don't want to guess at further names.

I could add wrapper types or aliases that map the old identifiers onto the named ones. That would leave two names for the same thing and would not remove the confusion. A straight swap of references does not touch any method body's logic. The c() builder still creates a fresh single-element array on each call. The emptyMarker and emptyList locals, the TS payload factory setup and the TrackGroup bundle parsing stay as they are. BundleableUtil.a gets the same Format.H0 creator and list as before.

This only works if the named types are the same classes the letters referred to. If any of them differs, the @Override on a() and f() stops compiling, or the method signatures no longer match the interface. The compiler will catch that, which I want. One subtle point is asSubclass(Extractor.class). If the type were wrong, it would compile and then throw ClassCastException at runtime when the MIDI class is present. That makes this mapping the one to double-check.

The listener-set interface is shared. CallbackDispatcher, TrackSupplier, CallbackHolder, CodeMappings, e_2 and DispatchingCallback all implement g8.p_2.a_2. They need to move to ListenerSet.a_2 together, or the places that hand them to a listener set will no longer agree on a type. The d8.f_2 references in TrackSupplier, ComparatorSelector and DispatchTest move to DefaultTrackSelector in the same sweep. I'll grep for any remaining g8., r6. and d8.f_2 uses elsewhere before calling it done.

A test should pin down behaviour that doesn't depend on names. c() and f() should return a one-element array whose element is an Extractor, and two calls should return distinct instances. The Bundleable creator path should still restore a TrackGroup, with a missing id coming back as "" and a missing format list coming back empty. The existing dispatch tests for comparators and TrackSupplier should pass unchanged apart from their updated type names.